The id-taking factory methods on CProcessSIB, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, width, height) and newPrimitiveAPIoutput(id, …), throw a NullPointerException when the underlying creation fails and returns nothing. This happens, for example, when the target or position is not allowed. Callers should instead get null back, just as they already do from the overloads without an id. That way they can handle a refused creation gracefully instead of crashing.

Each id variant calls its plain counterpart, for example this.newBranchConnector(target) or this.newPrimitiveInputPort(x, y, width, height). It then immediately calls obj.transact("SetId", …) to apply EcoreUtil.setID. The plain factories can probably return null when the element can't be created, maybe because a containment or edge constraint rejects it. When that happens, the transact call dereferences null and the whole operation fails with an NPE. The id overload behaves worse than the overload it wraps, which is inconsistent.

The smallest fix is a null guard right after the delegate call in each id overload, returning null before any transaction is opened. That matches how the wrapped methods already report failure. Throwing a descriptive exception would be the other option, but it would put a different contract on the id variants. Moving the check into the plain factories doesn't help, because they are what produce the null. The same pattern repeats across the Branch/AbstractBranch connectors and the port/output creators. Other id-taking factories in this class, and in sibling generated node classes, probably share the flaw and need the same check. A test should make the plain factory reject creation, then assert that the id overload returns null without throwing and that no id is set anywhere.